The page screen lambda classes implement project-specific callback interfaces and take and store callbacks typed the same way, so they cannot be handed to or from code that expects the standard Kotlin function types. Switch these classes and the screens that use them to the standard Function0/1/2 types so callbacks interoperate directly.

ActionRowLambda implements M1.e_2 through a method named i(Object, Object). Its onClick field is an M1.c_2 and its onLongClick field is an M1.a_2, and the constructor takes the same types. The arities line up with Kotlin's function interfaces: e_2 takes two arguments, as the i(arg1, arg2) override shows, and c_2 and a_2 match how the callers use them as one-argument and no-argument callbacks. So I retype them as Function2, Function1 and Function0, and rename i to invoke, which is what Function2 requires. The other option, writing adapters around the existing interfaces, would keep two parallel callback types alive, so I replace the types directly.

The constructor still stores its arguments by position: modifier, onClick, onLongClick, flags. The invoke body is unchanged. The same retyping has to happen in TitledRowLambda and PageToolbarContent, in the casts inside PageScreens such as onDismiss, onConfirm, onCancel and pagesBlock, and in the PagesScreen signature. Any remaining caller that calls .i on these objects needs a look. A test should pass a plain Kotlin lambda as onClick and check that invoke composes the row without a ClassCastException.